When the player belongs to one book but was opened from the play bar inside another book's reader, tapping a locked chapter in the player's chapter list goes wrong. The reader already open is brought forward and tries to load that chapter inside the wrong book, so it shows the other book's chapter list. The wanted outcome: the listened-to book opens as if in a fresh reader, at the chosen locked chapter, with the unlock notice and its own chapter list marking that chapter. The reader being left should still record its own book's reading time and place.

Today onNewIntent in the reader calls setIntent and initParams and then loadChapter with viewModel.startChapterId. It assumes the new intent is for the book already open. The player starts the reader with SINGLE_TOP and CLEAR_TOP. When the reader under the player belongs to The Lantern Keeper and the player is playing Nine Clocks, that existing reader gets Nine Clocks' chapter id. It loads that chapter against the wrong book and keeps the wrong index list. The cause is that initParams overwrites viewModel.bookId without any check that the book has changed.

My fix is to remember the bookId before initParams and compare it afterwards. If it differs, I restore the old bookId so that readBookTime records time and place for the book being left. Then I start the intent again as a fresh activity and return without loading a chapter. The obvious alternative is to reinitialise the existing reader in place for the new book. That would mean resetting the adapter, the stats and everything else tied to the book, so restarting is simpler and matches how a new reader picks its chapter. I am assuming the reader being left finishes when the new one starts, and I need to check that this actually happens.

The test device fake resolves CLEAR_TOP by searching the stack for a matching activity class. A reader that is finishing could be picked again, so the fake should skip finishing activities, as a real device does. The test sets up Nine Clocks as the book being listened to, then opens The Lantern Keeper's reader, opens the play bar player and taps the locked chapter "Quarter Past". It checks the title, the unlock notice, and that the top reader's index has four entries with id 303 at position 2 marked current.